Picking a theme, colour filter or video effect in the editor often applies a different one from the one chosen. Themes are assumed to line up with catalog ids in enum order, colour filters are assumed to sit on consecutive ids, and several video effects point at the wrong instant-action id. The catalog does not follow any of these patterns. Every theme, colour filter and video effect the framework offers should map to its real catalog id and back again, so that what the user selects is what gets rendered and saved.

Today `toId(ThemeType)` returns 0 for the first constant and 400 plus the ordinal for the rest. `toId(FilterType)` returns 500 for the first and 502 plus the ordinal for the rest. Both rest on the idea that the catalog numbers these items in the same order as the enums, with no gaps. It does not. The themes the framework lists come in a different order from 401 to 411. The colour filters skip ids, so several of the first few after the original land on the wrong entry or on one that does not exist. `PLAYBACK_EFFECT_IDS` has the same kind of problem: a few slots hold the wrong instant-action id, such as 39 and 38 where the catalog wants 5 and 36, and several entries are out of order.

The arithmetic cannot describe a mapping that is out of order and has gaps, so I am replacing it with explicit arrays indexed by ordinal, `THEME_IDS` and `FILTER_EFFECT_IDS`. This matches how speeds, audio effects and stickers are already handled, and the reverse lookup can then be a plain search of the same array. I also need to widen the class comment, since filters now run from 503 to 521 with gaps rather than from "503 on".

Each array has to hold exactly one entry per enum constant. That means 12 for themes, 12 for filters and 17 for playback effects, or an ordinal will throw or be left unmapped. The reverse methods, probably `fromId` or similar, still need a look to make sure they search these arrays and return null for ids that are not listed. Tests should check each ordinal against its expected id, check that a round trip gives back the same constant for every value of every enum, check that each array has no duplicate ids, and check that an unknown id such as 502 or 520 gives null.